The DeltaE class in onyx.printer does not build. Its field and constructor refer to a category type named DeltaE$Category, which the compiler cannot resolve. The category of each delta-E result needs to be a real type with a localized label for the screen and a fixed label for XML, so that saved XML stays the same whatever language the UI uses.

Right now DeltaE stores its category in a field typed DeltaE$Category and accepts that type in its constructor. The name is unclear and probably resolves to nothing the compiler can find, so the class fails to build. Its toString near the end already returns category.toString(), so the category is clearly meant to supply a readable name. The same pattern turns up elsewhere, where ResourceProvider$Factory is being replaced by ResourceProvider.Factory. I make Category a public enum nested inside DeltaE and change the field and constructor to use it. Callers that name the old type probably need to change to DeltaE.Category, and I still need to look at those.

Each constant holds two strings. The display name comes from PrintUtils.getString with a key such as "total" or "process_coated". The XML name is a fixed English string such as "Process Coated". toString returns the display name, and getXmlName returns the XML name, so translating a label never changes what gets written to XML. PrintUtils is moving into onyx.printer, the same package as DeltaE, so no import is needed. The lookups run once, when the enum loads. If the locale changes afterwards, the display names stay as they were, and the Javadoc should say so. A test should check that getXmlName returns the fixed strings for all eight constants, and that toString returns what PrintUtils supplies for each key.